In the new rewards form, switching the working status between company and individual keeps the previously chosen tax ID type, so a company can still be showing a national ID, or the reverse. The submit button also does not refresh its enabled state when payment or tax fields change. The form should always show the tax ID type that matches the status, and the button should follow the visible fields.

Right now, when the working status changes, the handler stores the new `selectedWorkingStatus` and calls `updateTaxFields()`, but `selectedTaxType` stays whatever it was. If the user had `IdType.NATIONAL_ID` and switches to `TaxEntity.COMPANY`, the tax section renders for the wrong ID type. So before calling `updateTaxFields()` I remap the type. `COMPANY_ID` or `NATIONAL_ID` becomes `COMPANY_ID` for a company and `NATIONAL_ID` otherwise. Any other type, or no selection, passes through unchanged, because those types probably aren't tied to the entity kind. I don't want to silently reset choices the user made on purpose.

The second issue: the payment-method field update (the one hiding `inputIBAN`) and `updateTaxFields()` change which fields are visible, yet the submit button isn't re-evaluated. I call `updateSubmitButton()` at the end of both so validation tracks the visible fields. A test should switch status with each ID type selected and check the mapped type and the button's enabled state.